The locally built banner still uses an older set of types and helpers. Its base type, view holder, impression-URL builder, click-request class and activity lookup are not the ones used by the loader-based banner, even though the loader banner already extends AdSizing and uses ImpressionUrl. The presenter can't treat both banner sources as one kind of ad while they disagree. I want the fallback banner to share the loader banner's base type, result type, impression-URL helpers and activity lookup. What it renders, the URL it reports and what a click does should stay the same.

AdFactory currently extends BannerAd and returns a BannerAdView from selectLayout. Its impression suffix comes from ImpressionUrls.ImpressionUrlBuilder with setCode. Clicks build an AdImageUrls.InterstitialRequest and show it through MainThreadExecutor.forContext, and the analytics value is encoded with AdImageUrls.encode. AdViewFactory already extends AdSizing and builds its suffix with ImpressionUrl.ImpressionUrlBuilder, so the two banner producers share no common type. BannerPresenter has to hold an ad and a view from one of them, and the split leaves it holding the wrong abstraction for half its sources.

I could keep BannerAd and wrap one family in the other, but that keeps two parallel sets of names and doubles the surface every caller has to learn. I'd rather move AdFactory onto AdSizing and AdContainer. The code and the ad index then go through setDesign and setAdIndex on the shared ImpressionUrl builder, and the analytics go through ImpressionUrl.encode. The click path still builds an interstitial-style request with InterstitialOptions and EventSource.BANNER, and it still sets code and fromBanner. Only the request class, the show entry point and the activity lookup change. EventSource should come from com.appbrain.cache directly, not from the nested AdProtos type. The vertical-slot branch keeps forcing design 7, now via BannerRenderers.cardStyle. The rule that ad index and analytics are appended only when an ad id is present has to survive exactly as it is.

Several other places have to move with this. BannerPresenter should hold AdSizing and AdSizing.AdContainer, call AdFactory.create, and start the loader through AdViewFactory.create. AdViewFactory has its own renames: ClickHandler.handleClick, getType on the adapter, and getActivity. A new HTML-backed banner can then extend AdSizing too and reuse the same URL builder. Every caller of the old names still needs a look so none is left behind.

Tests should pin down three things. First, the impression string for a given code is the same with and without an ad id except that the index and encoded analytics appear only when an ad id is set. Second, a vertical slot still yields design 7 with the card renderer. Third, a click still shows the request with fromBanner true and the right code, and still calls notifyClick.